When the server pushes a log request to the app, nothing happens today: the background task class has no way to run that job on an executor. A push-triggered log request should upload the app's log folder just as the settings screen's "upload logs" does. Without this, support cannot pull logs from a device remotely.

BackgroundTask is one callback class shared by several unrelated jobs. The kind field picks the job, and each of its seven Object slots is cast differently depending on kind. It only implements Function1, so the push service has nothing it can hand to an executor for its log request. The log request takes no arguments. So I'll make the class Runnable too and add a constructor that takes only the kind and passes nulls for all seven slots. In run, kind 4 builds AppDiagnostics(15), resolves a "Log" folder under its primary path, and, if that folder exists, calls ExportCallable with kind 0 and no queued records. That is the same path the settings screen's upload uses, and reusing it keeps a single upload path.

If there is no Log folder, nothing is sent. Any other kind reaching run is a wrong caller, so it throws IllegalStateException naming the kind. I still need to look at where the push service builds and submits the task. A test should check two things: kind 4 with a Log folder triggers the export, and without the folder nothing is exported.